Several screens carry casts that do nothing, such as casting a value to the type it already has. They clutter the order-submit code and related screens and draw IDE and lint warnings. We want them gone, with behaviour exactly as it is now.

In setOnePayBtn, the result of MemoryCache.get("CAHCE_BTN_PAY_SUCCESS", false) is cast to boolean. The same code compiles without that cast, which probably means the getter is generic and infers its type from the default value. If so, the cast is noise: unboxing happens either way, and a stored non-Boolean would fail the same way with or without it. When building the attribute JSON, value is declared as a JSONArray and then cast to JSONArray for attrJson.put. Dropping that cast keeps the same static type, so the same put overload is chosen.

I leave the (String) cast on entry.getKey() and the AttrNodeEntity.Sub cast alone. entry is probably a raw or loosely typed Map.Entry, and I still need to check the map's declaration before touching those. Other screens get the same cleanup, including typed list reads and the FragmentState lookups. A test should confirm that a double tap still places only one order and that the attribute JSON keeps the same key and id-array shape.